When a different chapter is picked from the reader's chapter menu, the reader doesn't reliably land on that chapter's first page. The page counter should read "1 / N" right away. Reloading the same chapter should keep the reader where it is.

Today `setChapters` rebuilds `items` in a fixed order: a `ChapterTransition.Prev`, then the current chapter's pages, then a `ChapterTransition.Next`. It then resets `userMoved`, calls `notifyDataSetChanged` and `navigation()`. It never chooses a starting position. Whatever position the underlying view held before stays in place, so a newly chosen chapter can open on the leading transition item or at a stale index. The fix is to compare the chapter before replacing `items`. If the first old item is a `ChapterTransition` whose `from` is the same object as `chapters.currChapter`, this is a refresh and I leave the position alone. Otherwise I call `moveToPage` on the first page.

I use `firstOrNull()` with a safe cast because a new viewer has empty items and should also count as "not same". A chapter with null or empty pages simply skips the move. The test should pick a chapter and wait for "1 / 3". After toggling settings, left-hand mode plus a tap on the left side should advance to "2 / 3", which shows that a refresh doesn't snap back.